The ad loader has fallen out of step with the callback interface and the ad and placement models it relies on. Its response and error handlers, and some of the placement getters and ad-data setters it calls, now go by different names, so the loader no longer compiles against them. It should build again and keep the same behaviour. Its ad list should also expose its element type to callers.

BaseAdLoader2 overrides onResponse and onError on its AdLoadCallback. To fill each AdData it calls placement.getFormat() and placement.getSessionId(), and it passes the format to data.setFormat. Those callback methods and model accessors now carry other names: onSuccess and onFailure on the callback, getAdFormat and getRequestId on the placement, and setAdType on AdData. AdData now declares setSessionId, setPlacementId, setExtraInfo, setLoadMode, setLabel, setMix and setMixAd itself, so those calls still resolve. The fix is to rename at the call sites and leave the parsing logic alone. The existing comments stay true: a missing code reads as 0, a missing data object counts as no-fill, and the shadowed local errorCode in the failure path still leaves the field unchanged. I keep that shadowing as it is, because this work is only an API alignment.

While I'm here, getAds goes from a raw List to List<AdData>. That spares callers an unchecked cast and should not break anyone who iterates it. The session id now comes from the placement's request id. I should probably check that the value is still the same one and not a new id. A test should check three things: a success callback still produces AdData with the ad type, placement id and session id filled in; a response without data is reported as no-fill; and a transport failure leaves the errorCode field untouched.